Calls to the BiquUtils emptiness helpers across the app wrap their arguments in explicit (Object) casts, which clutters the checks and may route strings and lists away from type-specific handling. The checks should read plainly and keep their current empty-or-null behaviour.

In this activity, the contact auto-fill passes the name and phone field text, already Strings from toString(), through an (Object) cast into BiquUtils.isEmpty2. The contact name and phone are filled from the first passenger only when both checks pass. The cast adds nothing for a String. If BiquUtils has overloads, the cast probably pins the Object one. So before dropping it, I need to confirm which overload each call resolves to without the cast, and that it treats null, empty and possibly whitespace-only values the same way. Otherwise the auto-fill could start firing, or stop firing, on input that was handled differently before.

The same cleanup runs through the other call sites: the search callbacks, the name setter, share money, the bank and card pickers, payment dialog extras, and the flight dynamics screens. At these sites the arguments are Strings, Lists and a Date; a Date probably still lands on the Object overload. A test should pin down three cases: both fields empty fills the contact from passenger zero; either field non-empty leaves both untouched; and null or empty lists still leave the views as they were.